When a player finishes marking a race route from the start block, the last gate does not point back to the start, so the course does not close into a loop. Also, when a course stops being dirty, clients are not told, so they keep showing stale "modified" state. Both should be fixed.

In finishMarking, the code clears markingPlayer, calls sync and sends the done message with route.size(), but it never links the final gate back to the start block. Earlier gates are probably chained to each other while marking, which leaves the last one with no next position and the route open-ended. My fix: when route is not empty and the block entity at the last route position is a RaceGateBlockEntity, I call setNextRoutePos(worldPosition) on it. The instanceof check covers the case where the last gate was broken or replaced after marking, and the empty check covers finishing without marking any gate.

In the later method, courseDirty is set to false on every path that reaches it, even when the key came back unchanged, but nothing syncs afterward. Clients therefore probably keep a stale dirty flag. I want sync only when the flag actually flips from true to false, so the common case sends no extra packet. A test should check that after marking, the last gate's next position is the start block. It should also check that clearing a dirty course syncs exactly once, and that a course that was already clean does not sync.